Three Robolectric test classes each carry their own copy of the fake DownloadManager. These are the settings-screen helper, the track options jobs test and the cache jobs test. Each copy has a query cursor that answers getInt for every column and gives file URIs in the form the system gives them. Each class also repeats the steps that finish a queued download: fetch the served file, mark the request successful, and broadcast the completion with the required permission. The copies have already started to drift. The goal is one shared test helper that every test uses, so that later fixes land in one place.

Right now, SettingsScreen's setup registers a private nested HostDownloads, a DownloadManager subclass, as the application's DOWNLOAD_SERVICE. Its download-finishing method waits until the track has a download manager id. It then looks up the ShadowDownloadManager request and copies the URL's stream into the request's destination with REPLACE_EXISTING. After that it sets bytes-so-far and STATUS_SUCCESSFUL, grants SEND_DOWNLOAD_COMPLETED_INTENTS and sends ACTION_DOWNLOAD_COMPLETE with the id. TrackOptionsJobsTest and CacheJobsTest hold nearly the same code, and TrackOptionsJobsTest's comments point at CacheJobsTest ("as CacheJobsTest does").

The duplication matters because the copies already differ. SettingsScreen copies with REPLACE_EXISTING, while the other two call plain Files.copy, which fails if the destination already exists. The cursor wrapper has a subtle job. Robolectric answers getInt only for the status column and answers sizes and ids through getLong. It also returns the local URI the way the request named it, not as Uri.fromFile would. A fix to that behaviour would have to be made three times.

I'm moving the class into the com.galtario test package as a public final HostDownloads with a private constructor. It gets two static entry points. install() sets it as DOWNLOAD_SERVICE on RuntimeEnvironment.getApplication(), and finish(long id) does the copy, the status update, the permission grant and the broadcast. Static methods fit because every caller works against the single Robolectric application. That makes the SettingsScreen version's use of main.getApplication() unnecessary, and nobody needs to hold an instance. I thought about a base test class or a JUnit rule. But SettingsScreen is a helper and not a test, and the callers differ in structure, so two plain static calls are the smallest shared surface.

For the copy I'm keeping REPLACE_EXISTING in the shared finish. It covers every caller, and it doesn't break if a destination file is left over from earlier in the run. finish declares IOException. SettingsScreen already imports IOException, and the other callers declare throws Exception, so nothing new is needed there. The cursor keeps its fallback: when super.getInt returns 0 it reads (int) getLong. That still yields 0 for a value that really is zero, so the behaviour doesn't change.

Other changes follow. Each of the three files drops its nested class and the imports that only served it: shadowOf, CursorWrapper, Cursor and Uri where unused, Intent, Context, InputStream, Files and RuntimeEnvironment where unused. CacheJobsTest also loses its ShadowDownloadManager local. The callers keep their own waits, before finish for the download id and after it for containsTrackFinished, because the helper shouldn't guess at cache state. DownloadManager and URL imports stay where other code in those files still uses them.

No new test is needed. The existing flows show whether the helper is correct: settings-screen downloads, the track options jobs, and CacheJobsTest's download, validate, play-from-cache and clear flow. They should pass unchanged, with tracks reaching the finished state and CacheState.CACHED. If the helper misreported ints or URIs, the app's completion receiver would probably fail to validate the download and those waits would time out.